On the bank card form, the field that is named for the card number actually shows the bank name, and the "card holder" field shows the card number. Every screen that fills, enables or clears these fields reads as if it were wrong. The field names should match what each field holds, with the form's behaviour unchanged.

Today `BankCardFormBinding` exposes `cardNumberEdit` and `cardHolderEdit`. In `BankCardEditBinding`, `executeBindings` puts `card.bankName` into `cardNumberEdit` and `card.cardNumber` into `cardHolderEdit`, and the inverse listeners write those texts back the same way. `cancelCardEdit` in `EditProfileFragment` follows that mapping: it sets `cardNumberEdit` to `getBankName()`, which is right but looks like a bug. In `ProfileMainFragment` the read-only rows disable both fields, so the screen behaves correctly there too. The problem is purely the naming.

I could swap the data bindings instead, so that each view shows what its name says. That would move the bank name and the card number to different positions on screen, though. I would rather rename the fields to `bankNameEdit` and `cardNumberEdit` in the abstract binding's fields and constructor, in the generated binding's setters and inverse listeners, and in both fragments. The layout ids probably need renaming as well, and that still needs a look. A test should check several things: read-only cards have both fields disabled, cancelling restores the bank name to the first field and the number to the second, and edits write back to the matching `BankCard` property.